The ranking screen has two visible problems. The underline under the selected section tab is a fixed 2 pixels, so it is nearly invisible on high-density screens and looks different on each device. It should be a consistent 2dp. Also, when new ranking data arrives, the date range updates but the list keeps showing old or empty rows. It should show the new results at once.

The tab row is built with ViewKits.Builder, and every size goes through TypedValue.applyDimension with COMPLEX_UNIT_PX. That call returns its input unchanged. For textSize and itemHeight this is fine, because the builder probably treats 14 and 42 as sp and dp values. The underline height, though, is probably used as raw pixels, so it comes out as 2px everywhere. I'll check in ViewKits that underlineHeight really is applied as pixels before I convert it. If it is, I switch only that call to COMPLEX_UNIT_DIP, which gives 2dp. I leave the other two alone, because converting them would scale them twice. The comment above the builder also needs rewording, since it currently calls all three values raw pixels.

For the list, the response handler sets the time text and replaces rankingResults, which is the list getItemCount and upload read. Nothing tells the adapter, so the RecyclerView keeps its old item count and rows. After the reassignment I call notifyDataSetChanged. A finer-grained notify gains nothing here because the whole list object is replaced. I guard it with a null check, since the response can arrive before the adapter exists. In that case the adapter reads rankingResults when it is created anyway. A test should pin down two things. First, after a response the adapter's item count and visible rows match the new list, including when it shrinks or becomes empty. Second, the underline measures 2dp at several display densities.